The shared-preferences wrapper in app.gallery.util is used mostly by dialogs, yet its name doesn't show that role. We want it renamed to match, with every dialog and activity that builds or holds it updated so the project still compiles. How it behaves should not change.

Today SettingDialog imports AppPreferences, keeps it in its public presenter field, and creates it with the activity in its setup code next to the btnClose and container lookups. The class only wraps SharedPreferences: PrefsHelper.getPrefs supplies the preferences, and one editor is opened and left for callers to apply. The field here is already called presenter, and its doc comment ties it to dialogs and editors, so renaming the class to DialogPresenter brings the type name in line with that. I'll only rename, in the same package, and keep the constructor signature and body as they are.

Other places need the same edit: the class file itself, ColorPickerDialog, BorderDialog, SelectListDialog, StickerDialog, CaptionDialog2, FrameActivity, and UiCallbacks, which reads dialog.prefs. Because the fields stay public, any other reference to AppPreferences still needs a search. No behaviour changes, so a successful build and the existing dialogs still reading and writing the same keys are enough to check.